The image picker activity still depends on the old `cache` and `common` helper packages, which are being retired as helpers move under `app.util`. It should rely only on the shared utilities. Choosing "Settings" in the permission dialog should send the user to the app's system settings page, not just show a message. Picking an image must still clear leftover cached files before writing new ones.

Right now `onPermissionDialogSettings` dismisses the dialog, calls `MessageHelper.showMessage(this, 2131887307)` and then finishes. The handler is the dialog's settings action, so showing a message there probably does not take the user to settings, and the user is stuck without the permission. The image flow calls `CacheUtils.clearDirectory(getImageCacheDirPath())` twice. The first call runs before the temporary crop path is built. The second runs in the else branch, before the compressed copy is written. Other classes are already moving to `app.util.AppSettingsUtils` and similar shared helpers, so I'll route this activity through the same ones rather than keep a private copy. I'll call `AppSettingsUtils.openAppSettings(this, 2131887307)` and keep the string id, probably as fallback or explanatory text.

`FileUtils.clearDirectory` takes a `File`, not a path string, so each call wraps `getImageCacheDirPath()` in `new File(...)`. The order of the calls must not change. Each clear has to happen before its new file is created, or the fresh output gets deleted.

I still need to check how `FileUtils` handles a cache directory that does not exist yet, and whether it deletes only the contents or the directory itself. If it removes the directory, writes to the new paths could fail.

A test should check two things. After a pick, only the newest file remains in the cache directory. Tapping settings in the dialog launches the settings intent and finishes the activity.